The login protocol resources carry an unclear "_p00login" suffix: the protocol row layout, plus the tip, agree and cancel strings. Every caller and test has to repeat that suffix. We want these resources known by plain names, such as login_protocol_row and login_protocol_tip, with no change in behaviour. That keeps references consistent and easier to find, and the suffix stops spreading to new code.

Today the protocol row layout is referenced as login_protocol_row_p00login. The tip, agree and cancel strings each carry the same suffix. Those strings are read from several places: BasePrivacyPresenter.getProtocolText, PageDurationCalculator, the dialogs built in CaptchaVerifier and ShareRuntimeHolder.showProtocolDialog, and ShareRuntimeHolder.bindProtocolTip. The resource definitions themselves also have to be renamed. Any reference still using the old name will fail to compile against the generated R class. So I need to rename everything together and search the whole project for leftover "_p00login" uses, XML included. I rename rather than alias the old names, because keeping both forms would leave the ambiguity we want gone.

In LoginPrivacyPresenterTest, setUp and the test that builds a presenter without page info inflate the row layout, so both switch to the new layout name. The test that clears protocol_tip and fires resumed.onNext(true) asserts that the tip text is restored. That assertion should compare against the renamed login_protocol_tip string. The tests should keep pinning the same behaviour as before, only under the new resource names.